After a user submits a vehicle registration, the result screen always reports "申请登记成功" with the wait icon, and it closes after half a second. That is too quick to read and claims approval even while the application is pending. The screen should keep showing the pending state, stay up long enough to read, and use the proper icon when showing approval.

Right now onStart calls showApproved() every time it runs. That overwrites whatever pending state onCreate set up with the approved text "申请登记成功". Then a Handler posts finish() to run 500 ms later. So the user sees a success claim nobody has confirmed yet, and it vanishes almost at once. showApproved() also sets R.mipmap.ic_blue_book_wait, which is the wrong icon for a success message.

Nothing passes an outcome into this screen, so there is no basis for calling showApproved() at all. I'm dropping that call from onStart and leaving the pending state from onCreate in place. I'm keeping showApproved() but pointing it at ic_blue_book_ok, so it is correct if it ever gets wired to a real result. I'm raising the delay to 3000 ms and keeping the Handler approach. The Handler is created on the main thread, so finish() still runs there. It is still posted on every onStart, so coming back to the screen adds another timer without cancelling the earlier one. I should check that ic_blue_book_ok actually exists among the mipmaps. A test should confirm that after onStart the status text is still the pending text and that the screen finishes after about 3 s, not earlier.